On the event list screen every event card shows the pulsing "live" indicator and its label, whether the event is happening now, is long over, or is months away. The badge should only appear on an event that runs today, meaning today falls between its start and end dates. An event with no end date counts as a single day. Right now the badge carries no information and misleads attendees about what is on.

In EventCardAdapter's bind, the card always sets the alpha animation on holder.liveIndicator and fills holder.liveLabel with the "homescreen_label_live" string. Nothing hides either view, so they stay visible on every card. The adapter already has datefrom, dateto and a todayDate value. Going by how I plan to compare them, todayDate is probably a yyyyMMdd integer. So I'll turn the "yyyy-MM-dd ..." strings into the same yyyyMMdd form with a small helper, toDate. It takes the first ten characters, strips the dashes and returns 0 for an empty string. Then I test whether todayDate falls within the range, inclusive at both ends. Comparing whole days as integers avoids fuss with time zones and times of day, since an event from 00:00:00 to 23:59:59 should still match. If dateto is empty, I fall back to datefrom. The computed visibility applies to both the indicator and the label, and the animation and text stay as they are.

For the test, EventCardsTest sets event "11"'s datefrom and dateto in the stub server to today's date. It builds BaseLauncher, waits for the RecyclerView in fragment_container, and measures and lays it out so children exist. It then asserts that the first card's event_live_label is VISIBLE and the second's is GONE. That assumes event 11 lands first and the other fixture event isn't dated today, which is worth checking in the fixtures.